When the "Ambil di Apotek" (pickup at pharmacy) shipping option is disabled, tapping it does nothing, so users never see the "not yet available" message. Tapping it should show that message and leave the option unselected.

Today the enable/disable method returns early if the metode or radio is null. Otherwise it calls getRadio().setEnabled(enabled), and for the "AMBIL DI APOTEK" metode, compared ignoring case, it swaps the click handler. When enabled, it restores defaultOnClickListener. When disabled, it installs a listener that shows the MessageHelper message. The catch is that a disabled view receives no clicks, so that listener can never fire. The message path is dead code.

I'll compute the pickup check once and keep the radio enabled whenever it is the pickup metode, using enabled || pickup. Other metodes keep the plain setEnabled(enabled). Because the radio now stays clickable while logically disabled, a tap would also check it. So the listener first calls setChecked(false) and then shows the message. I'm not using a touch interceptor or a wrapper view, because the listener already exists and only needs to be reachable.

One thing still needs a look: whether a RadioGroup change listener elsewhere reacts to the brief check before the uncheck. A test should confirm that tapping the disabled pickup radio shows the message and leaves it unchecked, and that enabling it restores the default handler.